Under Robolectric each test creates a new application, and the app's Koin is restarted for it. The app's modules are static, though, so their singletons keep what an earlier test created, including instances that a test overrode. Tests that now take every repository from the app's Koin need each new application to start from clean module state.

When MotvApp starts, it stops any Koin that is already running and then starts a new one with ModuleHolder.module. Because the module objects are static and survive from one test to the next, the instance factories they hold keep instances created for the previous application. Going by the comment I plan to add, stopping Koin does not clear what was overridden, so a test that replaced a definition in its own module could leak that instance into the next test. This matters more now. The test Network helper fetches every repository, stream repository included, through koin.get() instead of building them by hand, and PlayerScreenTest no longer overrides streamRepository with a single.

After stopKoin I will walk the module tree, the module's mappings and recursively its included modules, and call InstanceFactory.dropAll on each factory. I also considered avoiding static modules altogether, but ModuleHolder is what the app uses, so clearing their state is the smaller change. The clearing only runs when a previous Koin existed, so normal single-process start-up is unchanged. Two things I still need to check: whether included modules can be shared, and whether dropAll handles factories that never created an instance. A test should confirm that two tests in a row each get fresh singletons, for example SessionStore or StreamRepository, and that an instance a test overrode does not carry over into the next one.